TutorialManager does not compile against the current hint manager and tween package. It still imports Tween from the old location and calls hint manager methods that no longer exist for reading the selected node and for leaving a "general" step. The tutorial should build again and behave as before: it reads the focused item, and a finished "general" step returns to the main menu.

TutorialManager imports garteto.a.Tween, and the tween classes now live under garteto.tween, as the other screens already use. It also calls hintManager.getSelectedNode() to find the item the player selected, and hintManager.advance() when the previous step's hint is "general". Elsewhere, LevelNode and BreedingScreen now read the current node through getFocusTarget() and set it with setTarget(), so the old accessors are probably gone. I'll point the import at garteto.tween.Tween and read the node through getFocusTarget(). The null checks on the node, its data and itemId stay as they are.

For the "general" case, the intent is to return to the general menu and place no arrow during that refresh. So I'll call close() rather than look for something like an advance, and reword the comment to match. The early return stays. I still need to check that close() exists on the hint manager and that it really shows the main menu, not just a hidden panel. A test should cover two things: an item_selected step picks up the focused node's itemId, and a step that follows a "general" hint closes the hint with no arrow.